The mailing-address test only checks that the server received the "ss66" request when the screen opens. It never checks that a previously saved address is actually loaded and shown before the user edits it. The test should start from an existing address and confirm that the stored recipient name appears on screen.

Today `mailingAddressIsSavedAndReadBack` opens `MailingAddressActivity` from the my-data screen. It then waits only until `server.received("ss66")` is non-empty, and goes straight on to pick a province. That proves a request went out. It does not prove the reply was parsed or bound to the views. A bug that drops the stored address would still pass, even though the test name promises a read-back.

I'll seed `me.mailingAddress` with a JSON value whose `username` is 王五 before navigating. Then I'll await `shows(...)` on `my_mailing_address_edt_name_value` for that name, replacing the request check. Waiting on the visible text covers both the request and its rendering, so the request check adds nothing. It also keeps the later clicks from racing a late load that could overwrite the edited fields. I'm probably right that the fake server serves `me.mailingAddress` for that request, but that still needs a look. I should also check that the name field reads a `username` key. A non-ASCII name makes sure encoding survives the round trip. The rest of the test, which changes the province and saves, stays as it is.